Our suspend-lambda classes in app.core each extend their own base class: SuspendTask, SuspendingLambda, CoroutineImpl2, SuspendBlock. They also pass continuations under mismatched types, such as TaskContinuation or Continuation<Any?>. This makes them hard to maintain and keeps them from interoperating cleanly with standard Kotlin continuations. CollectSuspendLambda should derive from the shared suspend-lambda base and accept and return plain kotlin.coroutines continuations, like its sibling classes.

Today CollectSuspendLambda extends SuspendTask with arity 2 and takes a TaskContinuation as its completion. Its create override takes and returns TaskContinuation, building a fresh instance for kind 0 or anything else. invoke casts p2 to TaskContinuation before calling create and invokeSuspend. The same lambda shape elsewhere in the package (ScopedLaunchContinuation, CoroutineTask5, FlagUpdateCoroutine) is moving onto BaseSuspendLambda with Continuation<*>. Keeping this class on SuspendTask would leave one more bespoke base type and a type that doesn't match what callers pass.

I'll switch the supertype to BaseSuspendLambda(2, continuation). I'll retype the constructor parameter, create's parameter and return, and the cast in invoke to Continuation<*>, and import kotlin.coroutines.Continuation. Using the star projection rather than Continuation<Any?> matches the other classes and accepts any completion. FlagUpdateCoroutine still returns Continuation<Any?> from create, but returning Continuation<*> is what BaseSuspendLambda's create needs to permit; that should be checked. The label field, the kind dispatch and the fresh instance per call all stay as they are. Callers that construct CollectSuspendLambda with a TaskContinuation still need a look. A test should start the lambda twice and confirm that each run begins at label 0 and completes through the supplied standard Continuation.